When web page script in the login screen asks for a confirmation dialog through the JavaScript bridge, the confirm-with-callback dialog fails to appear or crashes. It is built off the main thread. The dialog should show reliably, and its confirm button should still run the page's callback.

Right now confirmCallbackData, a @JavascriptInterface method on LoginActivity, builds an AlertDialog and calls show() directly in the method body. WebView calls bridge methods on its own background thread, not the UI thread. Creating and showing a dialog there is what breaks, since Android UI work has to happen on the main thread. The method body needs to move onto the UI thread. The plain fix is to wrap the whole builder sequence in runOnUiThread.

Once the builder runs inside an anonymous Runnable, plain `this` no longer refers to the activity. The builder has to take LoginActivity.this as its context. The parameters are already final, so the Runnable can capture message, callback and data. The positive button still calls MainFragment.javascriptCall(webView, callback, data). Because the click listener runs on the UI thread, that call on webView stays on the main thread. The cancel button stays a no-op. Other bridge methods in this class that show UI probably have the same problem and still need a look.

A test should call the method from a background thread. It should check that the dialog shows the given message and that confirming passes callback and data through to the WebView.